Several screens repeat the same request-callback boilerplate: hide the processing dialog, then show a toast for a local failure or display the server error. Only the Home and Contacts screens share a helper for this, because it is package-private. Every screen, fragments included, should handle request outcomes the same way without copying that code.

The Home and Contacts screens currently pass an anonymous subclass of a package-private ProcessingCallback in the activity package. That class hides the dialog and then calls a package-private abstract succeeded. HistoryFragment, FollowingDetailActivity, FollowedByFragment and ChangePhoneNumberActivity live outside that package, or cannot reach the class, so each implements Callback directly and repeats hideProcessingDialog, ShowToast and displayError. I could widen the class where it sits, but a fragment package reaching into the activity package for a shared helper is backwards. I am moving it to com.lanlevel.common next to Callback and making the class and constructor public, with succeeded protected abstract.

Because subclasses in other packages override succeeded, every existing override, here in ContactsActivity and in HomeActivity, must become protected. A package-private override would fail to compile once the base method is protected. ContactsActivity also needs an import, since the class no longer shares its package.

The behavior to pin down is that each migrated screen still hides its dialog on success and on both failure paths, and still shows the toast or error on failure.